Content inside a scrollable container can't be brought into view from a modifier node. Nothing can find the node's layout node or coordinates, or walk up the node tree to a parent that can scroll. Asking for a child to become visible should scroll the nearest capable ancestor.

This utility class currently offers only coroutine helpers such as ensureActive and createFailure. It has nothing that connects a modifier node to the layout tree. A bring-into-view request needs to start from a modifier node and climb through the layout node's modifier chain (head and tail via getNodes), through parentNode, and through delegating nodes until it finds one that can scroll the child's coordinates into view. To do that it needs the node's layout node and its LayoutCoordinates. I want each cast to DelegatableNode to happen in one place, so I'll add two small static helpers that wrap the framework's requireLayoutNode and requireLayoutCoordinates. The layout node comes back wrapped in LayoutNodeImpl so the traversal code stays in our own types. Both probably throw when the node is not attached, so callers should check attachment first.

The traversal keeps a stack of delegated and child nodes. That stack is probably created lazily, so popping has to cope with a stack that doesn't exist yet. The pop helper returns null both when there is no stack and when the stack is empty. Tests should check that popping a null or empty stack gives null and that pushed nodes come back last-in-first-out. They should also check that the wrapped layout node holds the same real node the framework reports, and that an attached node yields attached coordinates.